The single-selection popup, like other list screens, calls recycler adapter and view-holder methods under unclear names such as if__3, implements__2, class__2, case__3 and this__2. These names do not match the adapter library's real API, so the overrides never hook in and the calls do not resolve. The popup should build its rows, respond to taps, load items and bind row text through the library's actual methods.

Right now SingleSelectionPopup's anonymous RecyclerArrayAdapter overrides if__3 to create a SelectionViewHolder. It registers the tap handler through implements__2 and fills the adapter in setItems with class__2. The holder looks up its text view with case__3 and binds in this__2. None of these are the RecyclerArrayAdapter/BaseViewHolder API. If the library expects OnCreateViewHolder and setData, the overrides are probably never called, and the other calls probably fail to compile. The fix is to rename each call to the real method: OnCreateViewHolder, setOnItemClickListener, addAll, getView and setData. The same mapping applies in the sibling popup classes and NewsDetailsFragment, which change alongside this one, except that class__2 called on a view holder becomes setText. I am keeping behaviour as it is. setItems still clears before addAll. The click lambda still indexes items by position. The row id still comes from org.litepal.R, which looks odd and may need a look, but it is not part of this rename.

Other files still use names like volatile__2, and those need their own look. A test should confirm that each override fires. After setItems, the row count should equal the list size. A tap should pass items.get(position) to the listener. Rows should show data.toString() when there is no listener.